Requests built from the configured API base URL come out with a double slash, such as "…//api/v3/…". The app's callers append paths that already begin with "/", but the API base URL keeps the server base's trailing slash. The API base URL should have no trailing slash, so every request path joins cleanly. The derived B2B, GraphQL and Snowplow URLs should keep resolving to the same addresses as before.

When the server info is built from a base address, the raw `base` is passed straight in as the API base URL. The B2B, websocket and Snowplow URLs are built as `base + "b2b/"`, `socketBase + "ws/"` and so on, which implies `base` ends with a slash. Callers then add "/api/v3/…" and get a doubled slash. I'll pass `base` minus its last character as the API base URL and leave the other derived URLs built from the full `base`, so they don't change. This relies on `base` always ending in "/". If some configured base doesn't, its last character gets cut, so I should check where `base` comes from.

The getters need matching fixes. `getApiBaseUrl` falls back to `LOCAL_BASE_URL`, which probably still has its trailing slash. It should fall back to the local server info's API URL instead, so both paths agree. The fallbacks in `getB2bBaseUrl`, `getGraphQlUrl` and `getSnowPlowBaseUrl` append to `getApiBaseUrl()`, so each suffix now needs a leading "/". The login tests probably need to look up the login manager lazily, so they pick up the component that is current when each test runs. A test should check that the API base URL has no trailing slash and that each derived URL contains exactly one slash at every join.